The ad code uses opaque names such as t7, u9, x9 and cq, and the tests copy them. That makes the rewarded-ad retry behaviour and its test hard to read and maintain. The ad classes, the shared ad holder and the base class should get descriptive names. The test that checks bounded reload bursts should read clearly and keep checking the same behaviour.

Today this test builds a t7, starts its loader with MaxRewardedAd.fill turned off, and runs due tasks. It then asserts that the load count equals u9.maxReloadCount(). It advances the clock to one millisecond before u9.reloadDelay() and checks that the count has not changed. One more millisecond later it checks that the count has doubled. It compares against the limits on the ad holder instead of fixed values, so the rename leaves those numbers and the meaning of the test alone.

The rewarded ad class becomes ApplovinRewardedAd and the holder becomes AdManager, which owns maxReloadCount() and reloadDelay(). I'm renaming rather than adding aliases, so every caller has to move with it. That includes SdkInitializer, the reward-dialog and shop tests (which also switch j31 to SuccessInfo), and FacebookInterstitialAd's comments and calls. In this test only the method name, the constructor and the AdManager references change. The try/finally that restores fill and cancels loadJob stays as it is.